AdsConfirmModel.confirm calls the caller's onComplete once for every failed attempt that gets retried, and again after the final answer. Callers have to track whether an answer has arrived before trusting onComplete. The caller should get exactly one answer and then one onComplete, however many retries occur.

Right now the wrapper callback in confirm handles onFailure by calling confirm again with retryCount - 1 while retries remain. Its onComplete still forwards to callback.onComplete unconditionally. So each failed attempt that triggers a retry also reports completion, and the caller sees several completions before and after the real answer. The example helper works around this with an AtomicBoolean "answered" flag. I'll give each wrapper a private retried flag, set it when onFailure starts a retry, and skip forwarding onComplete when it is set. The retry's own wrapper then answers and completes the caller. This keeps the recursive structure intact and is simpler than threading a shared counter through calls. It assumes onFailure runs before onComplete on the same wrapper, which I believe the base request flow does, though that is worth a check.

With the fix in place, the AtomicBoolean workaround in the example helper can go, and it can count down on the first onComplete. The test should reply with two failures and then success with retryCount 2. It should assert the "{}" answer, then exactly one "complete", then no further callbacks within a short wait, and three requests hitting the server.